The click handler in DirectorDetailsActivity opens TodayPatientActivity with bare numbers for the list kind: 1 for 今日顾客, 7 for 今日初客, 2 for 当前在店, 6 for 今日新客, 5 for 今日A客, 9 for 当前预约 and 4 for 处置小结. Nothing at the call site says what these numbers mean. If the patient list screen ever changes its codes, these calls drift silently and open the wrong list. Each call should say by name which list kind it asks for, using the names the patient list screen itself defines. What each tile opens must stay exactly the same.

In the switch over the director's rule tiles, each patient-list case calls TodayPatientActivity.start with the rule id, ruleData.getRuleType() + 1 as the type, a literal list-kind code, a title string and institutionId. The literals are 1, 7, 2, 6, 5, 9 and 4, paired with the titles 今日顾客, 今日初客, 当前在店, 今日新客, 今日A客, 当前预约 and 处置小结. The only link between a number and its meaning is the nearby title and the case comment. The receiving screen interprets the code, so the real definition lives there. This caller only repeats it by value.

The fix I want is to refer to the codes through named constants owned by TodayPatientActivity, such as REQUEST_TYPE_TODAY, REQUEST_TYPE_FIRST, REQUEST_TYPE_NOW, REQUEST_TYPE_NEW, REQUEST_TYPE_A, REQUEST_TYPE_APPOINT and REQUEST_TYPE_SUMMARY. No other file changes for this, so those constants probably already exist there. I still need to open TodayPatientActivity and confirm each one's value: TODAY is 1, FIRST is 7, NOW is 2, NEW is 6, A is 5, APPOINT is 9 and SUMMARY is 4. If any value differs, swapping it in would quietly change which list a tile opens, and this is meant to be a pure readability change.

I could define local constants in DirectorDetailsActivity, or an enum. Local constants would create a second copy of the codes that can fall out of step with the receiver. An enum would mean changing the start signature and every other caller, which is out of scope. Reusing the receiver's own constants keeps one source of truth. The other arguments stay as they are: the ruleType + 1 type, the title strings and institutionId. The cases that open ShopActivityClientActivity and SetDirectionListActivity also stay untouched. Other callers of TodayPatientActivity.start may pass literals too. They are worth a look later, but I'm leaving them alone here.

Behaviour should be identical, so a test only needs to pin down the mapping. For each of rule cases 1, 2, 3, 4, 5, 8 and 10, it should check that the launched intent carries the expected list-kind code and the matching title, and that the type is still ruleType + 1. With the constants' values confirmed, this is mainly a compile-and-smoke check that each tile still opens its list.